Several ApiClient wrapper methods have generic names that say nothing about what they do, such as submitAmount, submitAmountRaw, postPair, postFourFields and submitTaskForm. The payment calls in the recharge screen are among them. The wrappers should be named for the endpoint or action they perform, so callers read clearly and payment paths are hard to mix up.

In the recharge screen, payByAlipay calls ApiClient.submitAmount and payByWechat calls submitAmountRaw. Both take the uid, the amount and a ResultCallback of BaseInfo<String>. From those names alone you can't tell which one starts an Alipay order and which one starts a WeChat payment, and "Raw" doesn't explain the difference. Elsewhere ApiClient already renames wrappers to match the underlying api method. For example, getTaskAddTime becomes getAddTimeTaskList and postTwoFields becomes addLabel. So I'm giving these two the names alipayOrder and wxPay.

The rename changes only the name. Arguments and callback types stay exactly as they are, so the response handling in both onSuccess blocks is untouched. The ApiClient declarations are renamed together with every caller. Because the build only succeeds when the definitions and calls match, compiling is the main check. I still need to search for any other callers of the old names. A test should confirm that each method reaches the same endpoint as before, so the Alipay and WeChat requests aren't accidentally swapped.